The slot setup in PackMenu declares loop-local copies (`section` in the section-slot loop and `kind` in the pouch-socket loop) that nothing seems to read. They trigger unused-variable warnings and suggest per-slot behaviour that doesn't exist. They should go, with slot behaviour unchanged.

Two loops in PackMenu copy the loop index into a local right before building an anonymous SlotItemHandler. One copies into `section` for the five section slots, the other into `kind` for the four pouch sockets. That is the usual pattern for capturing an effectively final value inside an anonymous class. Here, though, the overridden `m_6659_` visibility check probably doesn't read either copy. The comments describe a shared visibility rule for section slots 187..191 and sockets tied to add-ons 8 through 11. So the copies only produce warnings and mislead readers into expecting per-index behaviour.

I'll delete just those two declarations and leave the loop bounds, slot handlers, indices and positions as they are. First I need to check that neither `m_6659_` body, nor any other method in those anonymous classes, refers to `section` or `kind`. If one does, the build breaks right away, which makes a mistake easy to catch. There's nothing new to test. The existing checks on slot count and visibility for the sections and pouches should still pass unchanged.